The second home screen's view binding no longer matches the code that uses it. The activity reaches for views as `textView`, `imageView4`, `imageView5`, `circleBarView`, `processView`, `relativeLayout` and `includedLayout`/`includedLayout2`/`includedLayout3`, but the binding exposes them under other names, so the screen does not build. Binding the layout also looks up the navigation drawer and the circular progress view under ids that probably do not match the layout. The binding should expose the names the activity uses and find those two views by the layout's ids, so the screen builds and inflates cleanly.

The binding for this screen declares one public field per view. Several of them carry names the activity no longer uses: `typeStatus`, `imageView1`, `promoteIcon`, `numberView`, `processView3`, `top`, `timeLineStr` and `typeLine1` to `typeLine3`. The activity calls `binding?.textView`, `binding?.imageView4`, `binding?.imageView5`, `binding?.relativeLayout` and `binding?.includedLayout?.iconContainer`. Those references cannot resolve, so the screen fails to build. The included row binding, `LayoutTypeBinding`, is being brought in line the same way: `typeLayout` becomes `iconContainer`, which the activity already reads. So the activity's naming is the target, and this binding has to follow it.

I could instead rename every reference in the activity back to the old field names. That would spread edits across a lot of UI state code, including the per-status blocks that toggle visibility and swap backgrounds. It would also pull the activity away from the names the row binding now uses. Renaming the binding's fields is the smaller and more consistent fix. I keep the constructor's parameter names and order exactly as they are. `bind` calls the constructor positionally, so only the field declarations and the assignments in the constructor body change. Each field keeps its type: `circleBarView` is still a `CircleBarView`, `processView` is still a `ProcessView`, `processView2` is unchanged, and the three included rows stay `LayoutTypeBinding`.

The lookups in `bind` are the second problem. The navigation view is found with `R.id.nav_view` and the circular progress view with `R.id.numberView`. In the layout these views probably carry the ids `azeh_nv` and `cbv`. If the lookup id is wrong, `findChildViewById` returns null and `bind` takes the missing-id exit, so inflation fails at runtime even once the names compile. I switch those two lookups to the layout's ids. I still need to confirm that the layout actually declares `azeh_nv` and `cbv` and that the generated `R` contains them. The `R` class is gaining entries for this screen, such as `home_headback_btn`, `processView2`, `processView3`, `timeLineStr` and the `time_line_*` ids, so it is worth checking the whole id set at once. The existing comment says field names are offset from layout ids, with `timeLine1` coming from a numeric id. That still holds: the other lookups keep their ids, and only the Java-side names move. Because of that, I must not rename any id just because a field changed name.

Other callers of the old field names, such as `numberView`, `typeStatus`, `top` or `typeLine1`, would break after the rename. I need to search the project for them rather than assume the activity is the only user. The fragment bindings are being renamed too, so the layouts and their users should be checked together for consistency.

A test should inflate the real layout through `ActivityAzehTwoBinding.inflate` and assert that `bind` returns without hitting the missing-id path. It should also assert that `navigationView`, `circleBarView`, `processView`, `imageView4`, `imageView5`, `textView`, `relativeLayout` and the three `includedLayout` rows are the expected views. For the rows, it should check that `iconContainer`, `typeIcon` and `typeLabel` are present on each.